Activities that hand lifecycle callbacks to the shared dispatcher get the wrong events. A callback's onResume runs when the activity is destroyed, its onDestroy runs on resume, and registration fires post-resume and save-state before the activity has even resumed. Each callback should hear exactly the event that just happened, in order, so per-activity code can rely on it.

In LifecycleDispatcher every forwarding method calls the wrong callback method. When an activity's list is stored in callbacksByActivity, each callback gets onPostResume and onSaveInstanceState instead of onCreate(bundle). The unregistering path, which notifies before removing the entry, calls onResume instead of onDestroy. onActivityPostCreate calls onCreate, onActivityResumed calls onDestroy, and onActivitySaveInstanceState calls onPostCreate. The wiring is simply crossed, so the fix is to make each hook call its own counterpart: registration calls onCreate(bundle), postCreate calls onPostCreate, resumed calls onResume, saveInstanceState calls onSaveInstanceState, and removal calls onDestroy. I keep the existing order of notifying before remove, because afterwards the list is gone. I leave the structure alone: the map keyed by activity, and put replacing an existing list.

The test should go through the real path rather than call the dispatcher directly. I add a Probe activity that extends LifecycleActivity. It takes its listener from the application as a LifecycleListenerProvider before super.onCreate and returns an ActivityCallbacksAdapter that records each event. The test drives it with Robolectric through setup, saveInstanceState, pause, stop and destroy, then asserts the exact list: create, postCreate, resume, saveState, destroy. That pins both the mapping and the order. It also catches the stray post-resume and save-state calls that registration used to make, because they would show up as extra entries.